When the SDK is initialized with an empty phone number and national code, the user types them on the phone input screen. Those typed values are currently lost. Later steps read them from the stored preferences, so the flow breaks. Once the Shahkaar lookup succeeds, the typed numbers should be remembered.

PhoneInputViewModel runs the Shahkaar check with the typed phone number, the national code and deviceInformation.orEmpty(). It then passes the result to observeNetworkState under "CHECK_SHAHKAAR". Nothing here writes the numbers anywhere. If the host initialized the SDK with empty values, userPreferences still holds empties. Every later step reads from there, so it probably sees blanks. The fix is to save both values through LocalDataModule.userPreferences with savePhoneNumber and saveNationalCode. I do this only when the result is ApiResult.Success, so a failed or rejected lookup never overwrites what is stored. I save before observeNetworkState, so the values are in place before navigation reacts to the state. I add a short comment explaining why.

A test should start the SDK with empty phone and national code, type the numbers and continue. It waits until the destination is nationalCardInformationFragment. Then it checks that getPhoneNumber and getNationalCode return what was typed.